The market price row no longer compiles against the current shared two-text row binding. That binding now exposes generic first and second text fields in place of the price- and fluctuation-specific ones. The mid price display also needs to use the mid value's unit price. The aim is a working Open-state price update: formatted in the accounting currency and shown in the primary text color.

When the market is open, the price update action reads the mid value from the open state and turns it into an Amount through toAmount(). It formats that with the view's currency format, the accounting currency symbol and the primary text spacing. It writes the result into the binding's marketData TextView and resets that view's color to textPrimary, replacing the secondary color set for the Closed state. The row layout's binding now exposes firstText and secondText instead of marketData and fluctuation. ObvizoCoinMarketPriceView already moves its setup and fluctuation code to those names, so this action has to follow or it won't build. For the value, I'm switching to getUnitPrice() on the mid, and I still need to confirm it returns an Amount that formatCurrency accepts.

I'm keeping the null check on marketPriceConfig and the formatting arguments unchanged, and only retargeting the view and the value source. A test should check that in the Open state firstText shows the formatted unit price with the accounting symbol and uses the primary color after a Closed state. It should also check that a null config still throws.